On the My TV pages, an empty list (for example an empty wishlist) shows a button that should take the user somewhere useful, but tapping it does not navigate the way picking that section from the navigation drawer does. The button should open the same screen its drawer item opens, Home in the wishlist case, so that users with nothing saved are not left stuck.

Pages ask for a section through NavigationHelper, which probably posts an event on the bus. As far as I can tell, BaseActivity has no subscriber for it, so the empty state's button falls through and nothing opens. I could have the button start HomeActivity itself, but that duplicates what the drawer already decides per section and would drift from it. Instead I'll have BaseActivity subscribe on the main thread and call the drawer's setSelection with the section's id and the fire flag set. The request then travels the same path as a real drawer tap, including whatever that path does about the current activity.

The test signs in, builds MyTVActivity with the wishlist arguments, and waits for the wishlist fragment's button_mytv_nocontent to exist with its parent visible, so that it only clicks once the empty state is really showing. It then asserts that the next started activity is HomeActivity.

Because these tests now share one process more heavily, requests still in flight from one test can land on the next test's main looper. The Backend rule should drain the request executor and idle the looper before stopping the server. The analytics test should accept that earlier batches arrive before the login one. The rent-and-play test probably also needs the stub server to be told the title is playable before "Reproducir" is pressed. I need to confirm what that step expects.